A date value built from a millisecond timestamp, or reset through setTime, should fall at local midnight of that calendar day. In time zones away from UTC, such as New York, it keeps a leftover time of day, so it does not equal Date.valueOf for the same day.

The millis constructor and the second place that truncates (probably the setTime override) work in three steps. They read year, month and date in local time, reset the value with super.setTime(0), and then set the three fields again. Epoch zero is midnight only in UTC. In New York it is 19:00 on 31 December 1969, and in zones east of Greenwich it is some hour on 1 January. setYear, setMonth and setDate change only the calendar fields, so that hour carries into the result. A 15:00 timestamp on 2021-03-04 therefore never lands on the day's local midnight.

I want the base value to be local midnight of 1 January 1970. new Date(70, 0, 1).getTime() gives that, because it probably goes through java.util.Date's local-midnight field constructor. I still need to check that this class's (int,int,int) constructor does not loop back into the truncation. The sequence of field setters stays as it is, and both places need the same fix.

A test should fix the default zone to America/New_York and restore it afterwards. It should build a 15:00 instant and check two things: that new Date(m) gives the same millis as Date.valueOf("2021-03-04"), and that setTime(m) on an existing Date also gives those millis.